The data bean classes, including BestRecord, mark their fields with annotations whose names, a_2 and c_2 imported from com.google.a.a, are unclear. They should use Gson's real Expose and SerializedName annotations, so the JSON key mapping is readable and works with the standard Gson library.

BestRecord maps four fields, championId, value, gameId and itemName, to the JSON keys champion_id, value, game_id and item_name. It does this through the annotations a_2 and c_2, and c_2 takes the key in an attribute named a. A reader cannot tell what those annotations mean. Any code that relies on standard Gson handling, such as excludeFieldsWithoutExposeAnnotation, probably depends on them being the real Gson types. I will replace each pair with @Expose and @SerializedName(value = ...) and keep every key string exactly as it is, so the wire format does not change.

The other beans need the same swap. In BattleDetailBeans, the b attribute on battleTime becomes alternate = "start_time", so both keys still fill the one field. Gson must be on the build path, and no leftover import of com.google.a.a may remain anywhere. A test should deserialize sample JSON into BestRecord and confirm that all four fields are filled, including gameId as a long.